When a picture is big enough that its upload goes out in more than one chunk, the image-effect calls start the effect task more than once. That affects pixelation, AI painting and AI painting from parameters. The caller then gets several completions for one request, and the server is asked to do the same work repeatedly. Each effect call should start exactly one task and finish exactly once, however many chunks the upload needs. Pictures that fit in one chunk should behave as they do now.

In ImageEffectModule, the upload step is uploadFileRepository.uploadFile(...). It probably emits one UploadFileProgressInfo per chunk sent, not a single final value. Each emission flows straight into the flatMap that builds the effect request and starts polling. For a small image there is one emission, so everything looks right. For a picture over one chunk, every emission launches its own task, and each of those tasks later ends and reports to the callback.

The fix is to keep only the last upload emission before the request step. I'll do this with takeLast(1) on both uploadFile calls in the two-file effect path, and in the painting and parameter-painting paths. In those two paths I put it after the existing per-emission handling, so the progress = 8 side effect and the upload-failure check still see every emission.

I prefer this to filtering on a particular ProcessState, because it doesn't depend on how the repository labels its final event. The placeholder branches already emit a single value, so they are unaffected. One edge case: if uploadFile ever completed without emitting, takeLast(1) would pass nothing on and the request would never start. That still needs a look in the repository.

The test should compress random noise to a JPEG so the file stays above one upload chunk. It then runs all three entry points and checks that each succeeds. Next it keeps idling for a few seconds, since a duplicate task would end about one poll later. After that it asserts that each callback ended exactly once. Finally it checks that the served upload matches the file bytes, so we know the final emission carries the complete file.